The edit-city screen does not hold together. Tapping the "everywhere" checkbox should toggle the everywhere option through the screen's view model, but the click handler cannot reliably reach that view model and is probably attached to the wrong view. The country, state and city fields should be required whenever the everywhere option is explicitly off, and that rule should be clear. The loaded user should still appear on screen.

Today `EditCityFragment` keeps `viewModel` private. But `EditCityClickListener`, which is Java, calls `frag.getViewModel()`, and a private Kotlin property gives it no accessor to call. The listener also reaches the toggle through `model.f(...)` with an odd synthetic-looking class, and the reason for that is unclear. I'll make `viewModel` non-private so the getter exists, and have the listener call `toggleEverywhere()` directly. I'm keeping the existing listener-with-index pattern instead of switching to a lambda, so toolbar navigation and the checkbox still share one class. The checkbox click is bound to `binding.selectCheckBox`. The view id is probably `checkboxItem`, so I'll bind to that and check it against the layout. I'll also set the user through the binding's explicit `setUser` call.

The validation block applies an unclear rule `f()` to `edCountry`, `edState` and `edCity`. I'll replace it with `isNotEmpty()`, which says what is meant. The guard stays `binding.selected == false`. That means a null `selected` also skips the rule, so the fields are only required when everywhere is explicitly off. Tests should cover three things. Clicking the checkbox calls the toggle. With `selected` false, an empty country, state or city blocks `btnEdit`. With `selected` true or null, submission isn't blocked by those fields. The sibling fragments are being renamed in a similar way and should get a look too.